The ghostover playback test runs the ad clip through several frames but never checks what actually ends up on screen. Today the clip frames are placeholder bytes, and the canvas output is thrown away. So a regression that plays the ad but draws nothing, or draws garbage, would still pass. The test should prove that the first frame of the ad really renders visible content in portrait.

Right now the test calls playAd, switches to portrait, and then calls player.onDraw five times on a Canvas that wraps an anonymous 320 by 470 bitmap. After that it waits for the "complete" event and the /track/complete request. Nothing reads the bitmap. Even if it did, the fake ad server's clip uses three arbitrary bytes as its frame data, so there is no real image to decode. Robolectric's default legacy graphics also doesn't rasterize, so the pixels would stay empty anyway.

I'll switch the test class to native graphics mode so drawing actually lands in the bitmap. The server will build the four clip frames from the red test image at src/test/assets/img/card.png, and I'll update its comment to say the frames are red. In the test I'll keep a reference to the bitmap, draw one frame, and assert that the center pixel at (160, 235) is Color.RED. The loop then starts at 1 so the total is still five onDraw calls and the completion wait behaves as before. Sampling the center avoids depending on any letterboxing or scaling at the edges.

One thing still needs a check: native mode may change the timing or behaviour of the other tests in this class, so they should be rerun. The asset path is relative to the module directory, which probably matches the working directory Gradle uses for unit tests.